The meter screen code, and a few neighbouring classes, carry a pile of local variables that are assigned and never read. Examples are a leftover diff string, a Long holding the entry date, a copy of the spinner id, a File built from the import URI, an AlertDialog reference nobody uses, and intermediate doubles or longs that only get returned. The IDE and lint flag these as unused, and they make the code harder to read. Clean them out so each method reads directly, without changing what the app displays, computes, imports or stores.

In MeterActivity, updateDisplay walks the usage cursor and builds a Value for each row. Along the way it declares a `diff` string that is assigned and then copied into `difference`. It computes `averageValue` only to assign it to `average`, and it reads the date into `Long datelong`, which nothing reads afterwards. Elsewhere the spinner's onItemSelected copies `mSpinnerTypeID` into an unused `itemValue`. The date helper stores the truncated milliseconds in `i` and returns it. The dialog method keeps `AlertDialog alertDialog` from `create()` but then calls `show()` on the builder. readCSV builds `new File(uri.getPath())` and never touches it, since it opens the stream through the content resolver.

None of these are bugs. They are dead stores, probably left behind as the logic moved. The other classes touched alongside have the same pattern. Examples are an unused SimpleDateFormat result and import in ConsumptionCalculator, discarded `db.update` and `db.delete` return values in MyDBHandler, a bare `getActivity()` in SettingsActivity, a `color` copy in ChartActivity, a discarded `Color.valueOf` in MeterAdapter, and a `start` that is always 0 in DriveChooser. I am cleaning them all in one sweep.

My approach is to drop or inline each store rather than start using the values. For instance, the update return codes could be checked, but that would be a behaviour change and is a separate decision. Inlining keeps every expression that has an effect. The `getValuePlus` calls and the `formatDoubleToX` call still run with the same arguments. The `usageEntry.getLong(1)` read for `datelong` has no side effect on the cursor position, so removing it before `moveToNext()` is harmless. The `new File(...)` only built an object unless `uri.getPath()` returned null, in which case it threw a NullPointerException before the stream was opened, so dropping it changes behaviour for content URIs that have no path.

The dialog needs care. `create()` itself is called on the builder and the result ignored. I keep the `alertDialogBuilder.create()` call and only drop the variable, so the sequence of builder calls stays the same and `show()` still runs afterwards. Whether the extra `create()` is needed at all still needs a look, and I am not changing it here. In the average branch, the `days != 0` guard stays as it is, so a zero-day span still leaves `average` at 0.0 instead of Infinity or NaN. The replaced-meter branch still uses the `textview_meter_replaced` string.

Since behaviour should be identical, a test should pin down outputs. For a usage list with a normal entry, it should check the difference and average per day, for example 30 over 10 days giving 3.0. It should also check that a replaced entry shows the replaced text, and that a zero-day entry keeps 0.0. The date helper should still return whole-second milliseconds. CSV import from a content URI should still parse rows, and the confirmation dialog should still appear. A lint run should show these unused-variable warnings gone, with no new ones.